The standings screen has three problems. In a league with groups, such as the Continental Cup, a team row the user has expanded collapses again after switching to another group and back. Only the first row of a group keeps its expanded state. Group names written as "Group:A", with no space after the colon, do not split into a clean group name. And if the standings request fails after the user has already left the screen, the error handler can crash or show a network-error toast for a page that no longer exists. All three should behave sensibly.

In StandingsAdapter, binding a row re-runs the expand animation only when the model is marked expanded and the row is at position 0. So a row the user opened lower in a group still has `expanded` set on its model, but after the group is shown again it is drawn collapsed. The position check looks like it was meant to auto-expand only the first row at start. Since the first row starts with `expanded` already set, I can drop the position check and trust the model alone. The existing postDelayed stays, because heights are only measured on attach, after bind. I'll update the comment to match.

In StandingsFragment, getGroup splits on ": " and takes index 1. With "Group:A" that split gives a single element, so it probably throws. Taking `substringAfter(":")` and trimming handles both forms and does no indexing. Both onError handlers call `requireContext()`, which throws once the fragment has detached. If a late reply arrives after the activity is destroyed, that is a crash. I'll check `context` for null and skip the toast when it is gone. The user has left, so there is nothing to report.

For tests, the first one opens the Continental Cup and clicks the expander on the second row. It then switches to group B and back, and asserts that the first two rows' collapsed views are visible and the third is gone. The second test rewrites the stub tables.json to remove the space after the colon and asserts that the groups read "A" and "B".

The existing failure test also needs to cover the detached case. After the first toast I reset ShadowToast and clear the backend requests. Then I build a fresh HomeActivity, move the pager to the standings page, and destroy the activity. I wait until exactly one tables/home request has been made and give the reply a moment. After idling the main looper I assert that no toast appeared. That pins down that the late error neither crashes nor shows a toast. These tests need the Robolectric and File imports.